The runtime-permission code compares Build.VERSION.SDK_INT against the bare number 23 to decide between install-time and runtime grants. A reader has to already know what 23 means. The checks should name the Marshmallow release so the intent is obvious, with no change in behaviour.

In RequestPermissionFragment, both prepareRequest and dispatchRequest branch on SDK_INT < 23. Below that level, prepareRequest marks each permission GRANTED or DENIED at once, and dispatchRequest goes straight to notifyObserver. From that level up, the runtime request path runs. The comment mentions "23", but the checks themselves say nothing about why that number. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant with the same value, so the boundary stays exactly where it is: devices at M still take the runtime branch, and devices below it do not. Build is presumably already imported here, since SDK_INT is used.

The same literal probably shows up elsewhere. AbstractPermissionHandler has several checks and a @TargetApi(23). The RSBlur helper uses @TargetApi(17), which becomes JELLY_BEAN_MR1 and needs an android.os.Build import there. I'll update all of them together so the style is consistent. No new test is needed for behaviour. At most, existing tests for the below-M and M-and-up paths should still pass unchanged.